This page no longer compiles against the reworked shared code. The request callback now lives in a different package, and command items expose their string id under a new field name. The page needs updating so that tapping the rules command still opens the one-yuan rules page.

Right now ParticipatedActivityList imports RequestCallback from com.elvator.dmshop.net. In onCmdItemClicked it compares item.cmdStrId against R.string.cmd_0060_1yuangou. If they match, it sets the page to OneYuanRulesPage and returns, so the base class never receives that command. The callback has moved to com.elvator.dmshop.request. CommandItem now carries the string resource id as id. UserCouponList, VerifyCodeFlow and AddressInfoPage are being moved to the same names, so this page has to follow.

I'm only making a mechanical rename here, changing the import path and the field name. The early return and the page switch stay exactly as they are, so behaviour doesn't change. Any other command still falls through to the rest of the method. The test should check two things. First, that the class compiles. Second, that a CommandItem whose id is cmd_0060_1yuangou opens OneYuanRulesPage without passing the command to the base class. Other uses of cmdStrId elsewhere in the project probably still need a look.